The test for today's reading card fails on some days. The server's book of the day changes with the date, and tapping 读读看 does not always open the book details page; it depends on the book's kind. The test should pass whatever book is featured, and still confirm that the tap opens the book.

Right now todaysBookCardSaysReadAndOpensTheBook logs in, waits for 加书架 to appear, and taps 读读看. It then waits until the next started activity is BookDetailsActivity. Its doc comment assumes the book is 夜雨声, an audio book. But the book of the day rotates with the date. Only audio and TXT books open on their details page. An online book goes to BookReadingActivityNew and a comic goes to CartoonReadingActivity, so the assertion fails on any day the featured book is one of those.

I could pin the date or stub the server's choice. That would drift from the real screen the test drives. Instead I'll accept any of the three destinations and keep the same idleUntil wait on peekNextStartedActivity. The test still proves that the tap opens a book screen rather than doing nothing. I'll drop the 夜雨声 detail from the comment and add a short note on why three targets are accepted. Both reading activities probably need imports, or they may already be in scope; I still have to check that.